The Robolectric smoke test that launches the app's launcher activity can't run once the app depends on WorkManager. Robolectric starts no androidx.startup provider, so WorkManager is never initialized. The test should start the launcher as a real device would, with WorkManager available.

The StartApp test takes the application from RuntimeEnvironment, resolves the launch intent for its own package, opens that activity and prints the launcher's class name. On a device, androidx.startup's InitializationProvider brings up WorkManager before any activity runs. Robolectric runs no content providers by itself, so anything the launcher does through WorkManager probably finds it uninitialized. Three other Robolectric tests (HomeTest, SettingsTest, WalkthroughTest) solve the same gap by setting up InitializationProvider in a @Before with the app's startup authority.

For this test I'd rather call WorkManagerTestInitHelper.initializeTestWorkManager(app) right after getting the application and before resolving the launch intent. That gives a synchronous test WorkManager, so no real background scheduling runs during the launch, and it stays explicit about what is being replaced. It does need the work-testing artifact on the test classpath, which I still need to check in the build file. The test should pin down that the launcher opens without failing on WorkManager access.